The voice SDK's IDS and engine client classes log through a helper under androidx.activity.result whose methods have unclear one- or two-letter names. Reading a call does not tell you its severity. Logging should go through a clearly named SDK-owned helper with readable info, warn and error levels, while tags and messages stay the same.

Right now `deleteKv` in `IdsServiceClient` logs "ids delete kv called" and the params line through `b_2.b0`, and logs "ids delete error" through `b_2.O` when `service` is null. `AiEngineClient` logs the same messages through `b_2.a0` and `b_2.N`. Other classes use `Z`, `R`, `o0`, `v0` and `t0`. Nothing in a name like `b0` or `N` says whether a call is informational or a warning. The helper also sits in an `androidx.activity.result` package that has nothing to do with this SDK. So I'm routing everything through one facade in a `logging` package, with `info`, `warn` and `error` methods. I'm not adding more aliases onto `b_2`.

Here I map `b0` to `info` and `O` to `warn`. That follows the wording of the messages: "called" and "params" lines are info, "error" and "dead" lines are warnings. The control flow of `deleteKv` stays exactly as it is. It still returns null without a service and otherwise forwards `params` to `service.delegate.delete`, letting `RemoteException` pass through. Tags and message text stay the same, including the "IdsServiceClient" tag that `AiEngineClient` and the connection callbacks reuse. Every other caller of `b_2` needs the same switch to `VoiceSdkLog`. The queue workers are split: `MessageQueueWorker` uses `warn` while the ASR `QueueWorker` uses `error`. I'll check that each mapping keeps its severity. A test should pin that `deleteKv` returns null and logs one warning when unbound, and that it forwards params when bound.